In the game screen test, the video-offer test repeats the same sequence three times: lose four rounds, tap, then grab the popup. The repetition hides what each step is actually checking and makes the test longer and harder to change. I want the repeated setup written once, so that each part of the test reads as "open the offer, choose an answer, check the ad count," with behaviour unchanged.

Right now fourLossesOfferTheVideo repeats an identical block three times: a loop calling loseRound four times, then tap, then popup() to get the Dialog. Only what comes after differs. The first time it clicks btYESv, the second time btNOv, and the third time btYESv again. After each click it asserts the shown count for INTERSTITIAL_UNIT_ID_V, which goes 1, then 1 again, then 2. The repetition is the only thing to fix. I'll pull the block into one private helper in the test class that returns the Dialog, and keep the order of the calls exactly as it is so the test exercises the same path.

I'm choosing a small helper over a parameterised helper that also clicks a button. The first pass checks offer.isShowing() and view.comenzo before it clicks, so the caller needs the dialog itself. That also keeps the assertions visible in the test body. Nothing outside this file needs to change. The helper's count of four losses is tied to how the game screen triggers the offer, and a short doc comment records that. The test should still pin down that "yes" shows one more interstitial and "no" shows none.